The pay flow test in PayActivityTest has two gaps. After the WeChat payment callback, it waits with a trivial `waitUntil { true }` and never checks what the user sees while the server has not yet confirmed the order. It also leaves the PayActivity alive when the test ends. The test should confirm that a dialog is showing during that pending period, and it should tear the activity down cleanly so later tests are not affected.

The test builds PayActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so it has no way to destroy the activity afterwards. Nothing stops it, so it probably stays registered with whatever listeners or polling it started and can leak into later tests. After `wx.onResp` with errCode 0, the test sleeps, then calls `waitUntil { true }`, which probably does little beyond giving the looper one turn. It then asserts only that the activity is not finishing and that FlOW_CHART is not usable yet.

I'll keep the controller from `setup()` and call `controller.destroy()` at the end, after the success toast and cache checks. I'll replace the no-op wait with `ShadowLooper.idleMainLooper()` so the main-looper work runs deterministically, then assert that `ShadowDialog.getLatestDialog().isShowing` is true. That pins down that a dialog is visible while the order is unconfirmed. I'm assuming PayActivity puts up some dialog in that window; I need to check that. If it only shows one after another delay, the 1000 ms sleep and the idle may not be enough. The SettingFragmentAccountTest flow gets the same controller-and-destroy treatment.